When a user taps follow on a course author and the course list changes before the server answers, the wrong author's rows get flipped. A refresh, a paging load or a category switch can each cause this. The follow success handler should update the author the user actually tapped, whatever happens to the list in the meantime. Otherwise follow buttons show the wrong state.

Right now onUserFollowClick stores only the tapped position in clickIndex. Later the follow success handler looks up courseList.get(clickIndex).getUserId() on the adapter's current data. The request is asynchronous, and the list can be replaced or reordered before the reply comes back. If so, that index points at a different course, so every row by some other author gets its attention status toggled. If the list has shrunk, the lookup can even throw an index-out-of-bounds error. The fix is to capture the author's user id at tap time in a followUserId field and have the success handler use it directly. I am not keeping the index and re-checking it, because the identity that matters is the author, not the row.

The sibling recommend and free fragments share the same pattern and get the same change. The comment and video screens also read is_follow through the index, so they capture the old state as well. A test should start a follow, swap the adapter data, then deliver success, and check that only the tapped author's rows flip.